The Go SDK model cannot say which folders make up the SDK's library, so callers cannot attach the standard library's sources. It also cannot say whether the SDK predates Go 1.8, when struct types differing only in tags stopped being non-convertible.

Today the SDK class offers getSrcDir, which returns the root's "src" child or null, plus version checks such as supportsTypeAliases, built on getMajorVersion and GoSdkVersion. Code that sets up the SDK library has to handle the null itself. The conversion checks have no way to ask whether struct tags still matter for convertibility. I'll add a method that returns the roots to attach as a collection: a singleton of the src dir, or an empty list when it is missing. Callers can then iterate without null checks, and a missing root or src folder yields nothing instead of an error.

For tags, I'll follow the existing style: true when the version is below 1.8, via isLessThan. Exactly 1.8 gives false. The callers still need a look, probably the library setup and the conversion inspection. Tests should cover an SDK with and without src, and versions 1.7 versus 1.8.